Three VAST interstitial tests in AdSdkTest each repeat the same three-step setup. Each one registers media info for the ad video with the shadow media player, requests a VAST interstitial and shows it, idles the main looper for three seconds, and then, in two of them, looks up the "vmax" dialog fragment. When the way an interstitial is brought on screen changes, all three copies have to be edited and kept in step. The wanted outcome is that this setup lives in one place and the three tests share it. Each test should still check exactly what it checks today.

Right now vastInterstitialPlaysInTheFullScreenDialogAndCloses, aVastVideoThatStopsOnANetworkErrorIsReportedAsTheAdsFailureNotAsWatched and aVastDialogRecreatedOnRotationWithoutItsPlayerCloses all start with the same lines. They call ShadowMediaPlayer.addMediaInfo for AdServer.start() + "ad.mp4" with an 8000 ms duration. They call request("vast", VmaxAdView.UX_INTERSTITIAL).showAd() and then idle the main looper for three seconds. The first two then cast activity.getFragmentManager().findFragmentByTag("vmax") to a DialogFragment. The rotation test skips that lookup, because it only cares about what is left after host.recreate().

The copies are identical, so I'll pull them into one private helper that does the setup and returns the DialogFragment found under "vmax". Returning the fragment suits both kinds of caller. The two tests that use the dialog take the return value, and the rotation test just calls the helper and ignores it. The other option is a helper that returns nothing, with each caller doing its own lookup. That would keep one of the repeated lines in two places, and the lookup is really part of "show the interstitial and get hold of it". Making it a JUnit @Before method doesn't fit either. Other tests in the class, such as the midpoint tracking one above, probably set up their ads differently. Running this setup for every test would change what those tests check.

Moving the code must not change the order of steps. AdServer.start() is still evaluated inside addMediaInfo before request(...), just as it is now. The fragment is still read from the activity's fragment manager after the three-second idle. The helper keeps throws Exception because the tests it replaces already declare it. The rotation test ends up calling AdServer.start() and showAd() exactly as before. The return value is discarded, but the lookup has no side effects, so that is harmless.

No production code changes, so no new test is needed. All three existing tests should pass without edits to their assertions. That confirms the helper reproduces the old setup. In particular, the network-error test must still find incontentDialogFragmentVideo inside the returned dialog, and the rotation test must still see a null "vmax" fragment after recreation.